The private helper that stops the shared message timer on logout has an unclear "2" suffix, which suggests a second or alternate version exists. It should have a plain name matching its start counterpart, so readers of the logout handling see what it does.

In MainActivity's broadcast handling, the "com.cylatro.ghcpatientadr.user_logout" action calls stopMsgTimer2, a private method that gets the singleton through MessageTimer.getSingleMsgTimer() and calls its stopMsgTimer. The comment next to the call refers to startMsgTimer as the restart path after login. So the "2" is noise: there is no first variant that I know of. Renaming it to stopMsgTimer pairs it naturally with startMsgTimer. Its body stays the same.

The rename only touches the declaration and the one call in the logout branch. Before doing it, I still need to check that MainActivity has no other stopMsgTimer method or other callers of stopMsgTimer2. Since the method is private, no class outside MainActivity can depend on it. Behaviour is unchanged, so a test only needs to confirm that a logout broadcast still stops the shared timer, and that a later login broadcast still restarts it.